The code uses a project-local contract type, ActivityResultContract2, where the AndroidX activity-result contract is expected. Contracts built in the expandable text field cannot go straight to ActivityResultRegistry APIs. All contract handling should use the standard AndroidX ActivityResultContract, so it works with the platform registry and drops the parallel copy.

In ExpandableTextField, the composable remembers a ToggleContract built from the current expanded value. It then casts the remembered object to ActivityResultContract2 and keeps it in activityResultContract2. That local type copies the AndroidX contract without being it. The launcher lambda hands the contract to ActivityResultRegistry.register, and ActivityContract subclasses the same local type. So the whole chain has to move to androidx.activity.result.contract.ActivityResultContract together. Swapping the name in only one place would break type agreement between them.

Here the fix is small. I import the AndroidX class and change the cast and the declared type. The local variable name can stay, since nothing depends on it. I'm not adding an adapter that wraps the local type, because that would keep the duplicate type alive. ToggleContract probably has to extend the AndroidX class as well, or the cast fails at runtime, so I still need to check it. A test should remember the contract, register it through the registry, and confirm the toggle result still reaches the callback.